The 会员管理 page is a near copy of the 门店管理 activity. It has the same toolbar setup, the same WebView settings and the same "bshop.api" server override, and only the title and URL differ. Any fix to one page has to be repeated by hand in the other. Both pages should share one implementation so they cannot drift apart.

Right now ShopManageActivity's initView hardcodes the title "门店管理" and loads ApiStores.SHOP_MANAGE. If the system property "bshop.api" is set, it first replaces ApiStores.BASE_URL in that URL with the property's value. VipManageActivity repeats all of this, including the ButterKnife bindings, toolbar setup and the home-button finish in onOptionsItemSelected, and changes only the title and ApiStores.VIP_MANAGE. I'll make ShopManageActivity the base and give it two overridable methods, pageTitle and pageUrl. initView uses those, and the BASE_URL replacement is applied to whatever pageUrl returns. VipManageActivity then extends ShopManageActivity and overrides only those two methods. A separate generic WebView base class would also work, but subclassing the shop page is the smallest step, and the shop behaviour stays exactly as it is.

Since VipManageActivity becomes a subclass, the activity_web layout and onOptionsItemSelected now come from the parent. Anything else that relies on the VIP class's old members still needs a look. A test should check that each activity shows its own title, and that the URL loaded follows the "bshop.api" property: the default URL when the property is unset, and the rewritten base when it is set.